The binding classes in the databinding package look up their child views through a project-local ViewFinder helper. Some files import it from viewutils and at least one from views. These bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on an ad hoc helper and behave the same way across the package.

In ContentEditStudentAddressBinding, bind walks a labelled missingId block. It assigns each resource id in turn (bt_save, imageView1, iv_show_satellite, tv_hint) and calls ViewFinder.findChildViewById on rootView. On the first null it breaks out, so id names the view that is missing. The helper's package differs between files: viewutils here, views in ActivityStudentAddressesBinding. That split is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments and is what view-binding classes normally call. I can therefore swap the import and each call site and leave the break order, the id tracking and the null checks untouched. I keep the per-file structure as it is, including the nested ifs with casts in the student-addresses binding, and only change the lookup.

The androidx.viewbinding dependency has to be on the module's classpath. That, and whether any other code still uses the old helpers, needs a check. A test should inflate the layout and confirm that every field binds. It should also drop one id and confirm that the error reports that first missing view.